After the manage-groups screen is paused, its live groups query keeps firing change callbacks. This updates presenter state and the view while the screen is in the background. Once the screen pauses, group list updates should stop reaching the presenter.

At present the presenter sets up a live, sorted RealmResults of non-empty groups and attaches a listener via onListChange. That listener writes allGroups and drives the rest of the update. onPause only disposes the CompositeDisposable. The Realm change listener is not tied to that disposable, so as far as I can tell it stays registered after the screen pauses and keeps reacting to every group write. That can mean stale view updates and a presenter that stays reachable through the results.

I'll keep a reference to the live results in a nullable field when I subscribe. In onPause I'll call removeAllChangeListeners on it and clear the field. Removing all listeners is simpler than tracking the specific callback, because onListChange probably wraps it. This is fine as long as only this presenter listens on that results object. The null check covers the case where there is no groupRepository, for example without a session. I should check whether resuming re-runs the subscription, since otherwise updates would not come back after pause. A test should change the groups after onPause and confirm that allGroups and the view are not updated.